Men's body-fat readings in the "xy" chart mode come out wrong. The age adjustment is applied to the final percentage instead of to the body density, so the result does not follow the Jackson–Pollock/Siri formula. The men's figure should match that formula, as the women's branch already does.

When babyGender is 1 and sChartMode is "xy", the percentile is built from HCA + MHA + SSKA. The density is 1.10938 minus the linear skinfold term plus the squared term, and the result is 495 divided by that density. The code then subtracts 0.0002574 × sAge and 450 from the quotient. That is a parenthesis error. The age coefficient belongs to the density, as it does in the neighbouring "xx" branch, where it sits inside the divisor. As written, age barely moves the result, and the reading drifts from the published figure as age grows. Only when sAge is zero do the two agree.

The fix is to close the divisor after the age term, so the value becomes 495 / density − 450. Nothing else in the branch needs to change. A test should enter skinfolds of 1.5, 2 and 2.5 (typed in centimetres, so 60 mm total once scaled by 10). It should then trigger a recompute and compare the displayed one-decimal value with 495 divided by the density, including the age term, minus 450.